The subscribe and unsubscribe buttons on the magazine detail screen are backwards. When I open a magazine I already follow, I'm offered "subscribe" again. When I open one I don't follow, I'm offered "unsubscribe". Tapping subscribe leaves the subscribe button on screen, so there is no way to undo it. The detail page should offer subscribe only for magazines I don't follow and unsubscribe only for ones I do. Both the initial state and the state after each action need to be right, because this is the main way people manage their magazine list.

In `MagazineDetailActivity`, `updateSubscribeButtons` asks `DataManager.isSubscribed(magazineId)`. When that returns true it makes `subButton` visible and hides `noSubButton`; otherwise it does the reverse. `subButton` is the view bound to `detail_sub`, and its click handler is `subscribe()`, which calls `DataManager.subscribe(..., false)`. So the button that subscribes is shown exactly when the user is already subscribed. The doc comment on the method states this inverted mapping as if it were intended.

`subscribe()` makes the same mistake after the action. Once it records the subscription it hides `noSubButton` and shows `subButton` again. The user stays looking at a subscribe button and has no path to unsubscribe.

The cause is only the visibility mapping, not the storage. I could instead swap which handler each button is bound to, or swap the ids in the layout. Either would make the names lie, though, because `subButton` would then unsubscribe. I'd rather keep the names meaning what they say and flip the visibility. In `updateSubscribeButtons`, subscribed shows `noSubButton` and hides `subButton`, and not subscribed shows `subButton`. In `subscribe()`, after the call, `noSubButton` becomes visible and `subButton` is hidden. The doc comment is rewritten to describe the real mapping. `setResult(1)` stays as it is, so the calling activity still learns that something changed.

The unsubscribe side has to agree with this. Confirming the cancel dialog calls `subscribe(..., true)`, then shows `subButton`, hides `noSubButton`, and sets result 1. That is the right end state under the corrected mapping, so the two paths are symmetric. I should also check that nothing else in the project reads these two buttons' visibility and expects the old mapping.

The project's helpers are moving at the same time. Every `DensityUtils.dip2px` call becomes `DisplayUtil.dpToPx`, and `Logger.log` becomes `LogUtils.log`; `SettingActivity` moves the same way. In this activity that means the imports, the two scroll-threshold comparisons, and the banner log line. The threshold logic itself stays the same: the swap happens only when `scrollY` is strictly greater than the converted `scrollThreshold` and the flag is clear. The swap back happens only when it is strictly less and the flag is set, so at exactly the threshold the bar keeps its state. The view that `setupViews` hides at start-up is now `uploadMask` instead of `noLikeLayout`, matching `MainActivity`. That field probably comes from the shared base class, so its declaration and layout binding need a look to confirm the rename is complete.

A test should check three things. It should open the detail screen for a subscribed magazine and assert that only the unsubscribe button is visible, and do the same for an unsubscribed magazine with the subscribe button. It should tap subscribe and assert that the buttons flip, that `DataManager` now reports the magazine as subscribed, and that the result code is 1. Finally, it should confirm the unsubscribe dialog and assert that the buttons flip back. Separately, it would be worth pinning the scroll threshold at, just below, and just above the converted value, to make sure the helper swap didn't change the conversion.